The employee picker screen is out of step with the code around it. Its row of already-chosen employees is drawn by the approval screen's multi-mode adapter, ApproveAdapter in mode 5, so the picker depends on approval code. It also no longer matches EmployeeAdapter, whose collection and selection events are now untyped, or BaseFragment's loading hook. I want the picker to build and behave as before. Chosen employees show as a horizontal row of picture and first name, and tapping one removes it. Picking from the search list adds an employee, and Done stays disabled while loading.

Today SelectEmployeeFragment builds its selected row as ApproveAdapter(5), points its collection at viewModel.requester and observes onClicked into onDelete. The search list is an EmployeeAdapter(0) whose onSelected is observed with the function reference ::onSelected. Results are assigned straight from an ArrayList<Employee>, and handleLoading is a private function. Each of these is now a problem. EmployeeAdapter's collection is probably an ArrayList<Any> and its onSelected probably emits untyped values, since SubordinateFragment casts them to Employee. A typed function reference and a typed list no longer fit. A private handleLoading also clashes with the handleLoading that BaseFragment probably declares as overridable.

For the selected row, I could keep ApproveAdapter and its mode number. But that ties this screen to the approval adapter's internals through a bare number. I would rather have a small SelectedEmployeeAdapter in the selectemployee adapter package. It has a typed arrayListOf<Employee> collection and a MutableLiveData<Employee> onClicked, so viewModel.requester and onDelete connect with no casts. There is no item layout for this row, so the view holder builds it in code: a 48dp image loaded with coil, with the avatar placeholder and a circle crop, over a centred first name. The fragment's existing notifyDataSetChanged calls after each requester edit keep the row current, and that comment stays as it is.

For the search list, I wrap the observer as a lambda that casts to Employee before calling onSelected. I assign results as ArrayList<Any> copied from the list, and a null list still becomes an empty one. The copy means the adapter no longer shares the view model's list object. handleLoading becomes an override, and its rule stays the same: Done is enabled unless isLoading is exactly true, so null counts as not loading. The hard cast would throw if a null ever arrived. Whether the observe extension drops nulls still needs a look, because SubordinateFragment casts the same event to the nullable Employee? instead.

Tests should pin down four things. Tapping an item in the selected row posts that employee and removes it from requester. Selecting from the search list reaches onSelected with the right Employee. A null employee list clears the results. The Done button is disabled only while loading is true.